The logged-in user's state is reached under several global names across the app: one user field in some places, a separate user-info field in others, and a different globals class in the splash screen. The application context also has a name that says little about what it holds. Call sites disagree, so it is hard to tell whether a write in one place is seen in another. That matters for balance, wealth level and profile data. I want every caller, including the user-info response handler, to use one clearly named field for the current user and one for the app context.

On a successful response, the handler first looks at the token. A non-empty token goes to NineShowApplication.tokenManager. An empty one shows the "token服务器异常" toast through AppGlobals.context, and on either path the handler then returns. When it does not take that token path at all, it copies a long run of fields from the returned UserBase onto AppGlobals.user: money, wealth, token coin, nickname, stealth state, anchor and cert flags, fan and follow counts, age, account id and so on. The avatar is the one exception and is only overwritten when the new value is non-empty. showGiftIdent goes onto NineShowApplication rather than the user. After that the handler calls refreshStealthView on the owner and then ImManager.syncSelfProfile, in that order.

The trouble is naming, not logic. This handler writes AppGlobals.user. The gift callbacks write balance and wealth level either to AppGlobals.user or to AppGlobals.userInfo. The anchor entry listener reads AppGlobals.userInfo. The splash screen checks and clears GlobalData.currentUser. Whether these all point at one object is not clear from the call sites, and a reader has to chase it down every time. The context has the same problem: AppGlobals.context does not say it is the application context, as opposed to an activity.

I am folding all of these into a single AppGlobals.currentUser, and renaming the context to AppGlobals.appContext. I am renaming in place rather than keeping the old names as forwarding aliases, because aliases would let new code keep drifting between names.

I also considered rebuilding the user object from the response and assigning it whole. I am rejecting that for two reasons. It would change the object's identity under anyone holding a reference. It would also drop fields this response never carries. The settings screen, for example, reads getFamily_module and isEditedPwd, and neither is set here. So the field-by-field copy stays exactly as it is. That includes the skip for an empty avatar and the comment noting that other fields are overwritten even when empty.

Order matters at the end. syncSelfProfile has to run after every field is written, so I keep the sequence untouched and only change the receiver name. The handler dereferences the user with no null check, just as it does today. The rename neither adds nor removes that behaviour, and whether it needs a guard deserves its own look.

Every other reader and writer has to move at the same time, or the build breaks:
- SettingActivity, including its class comment and its debug-mode toast.
- Both gift send callbacks.
- The anchor entry listener.
- SplashActivity, which also switches its import from GlobalData to AppGlobals, reads pageStatus from AppGlobals, and replaces ToastUtils with ToastUtil2.
- Probably further callers elsewhere, which a project-wide search for the old names should find until none are left.

A test should check four things:
- After a successful response, AppGlobals.currentUser carries the new values.
- An empty headimage120 leaves the previous avatar in place.
- An empty token takes the toast path and returns without touching the user.
- When syncSelfProfile runs, it already sees the updated fields.